The find-booking dialog and the My Booking screen have drifted apart. The screen cannot hand its saved booking details to the dialog, and the guest-lookup flag may be set on the wrong fragment class. The project should build again. Opening the dialog from My Booking should prefill its fields, and a guest lookup should be recorded on the current My Booking fragment.

Today FindBookingDialog keeps the prefill arguments through a package-private setBookingArgs. It stores them in bookingArgs, and prefillFields reads them once from onCreate. MyBookingFragment, which probably lives in a different package (fragments.Mybooking.fragments), can't reach a package-private method. It also calls the dialog by a name that doesn't match. I'll give the dialog one public setter named setDataBundle and update the fragment's call to match. That is simpler than keeping two names. It still has to be called before show(), which the fragment already does, because prefillFields only reads in onCreate.

The load-booking click sets MyBookingFragment.isGuestBooking by its simple name. The project now has a MyBookingFragment under fragments.Mybooking.fragments, and the simple name in this file may not resolve to that class. I'll write the fully qualified name so the flag lands on the class whose GuestMyBookingFragment.onDetach resets it, and I won't touch this file's imports. A test should check two things: a bundle set before show() prefills the fields, and clicking load sets isGuestBooking to true on that class before the listener runs.